The sprint-then-stop setup that tests use to make the next hit count as "after a sprint ends" lives as a static helper inside one test class. Other test classes reach into that class for it, and one test writes the same four steps out by hand. The setup should be available to every test directly from the test game fixture, so that no test class depends on another.

Today FollowUpHitItemsTest holds a static sprintEnd(TestGame g). It sets the player sprinting, ticks once, clears sprinting and ticks again. CooldownCutTest calls it through FollowUpHitItemsTest.sprintEnd(g), which couples two unrelated test classes. OnHitItemsTest repeats the same setSprinting/tick sequence inline. The helper only touches the player and tick, both of which TestGame already owns, so it belongs there as an instance method, g.sprintEnd(). I could move it into a separate utility class, but a method on the fixture reads more naturally next to hit and tick, and it needs no extra imports.

I move it with its doc comment and keep the exact two-tick sequence. The horizon_focus test's tick arithmetic (the sprint ending at tick 361) depends on that timing. I then replace every caller, including the navori_blade and implementer tests here and the inline block in OnHitItemsTest. Since the behaviour does not change, the existing assertions, such as ludens at 100 and horizon at 360, should pass unchanged and serve as the check.